In the search category list, picking one category and then another leaves earlier rows still showing the orange selected text and background. Only the row that is currently chosen should look selected, and every other row should show the normal unselected colours.

In getView, when defItem is set and the row's position differs from it, the code clears the bean's select flag and hides tv_mulu_line. It never touches tv_mulu_name's text colour or root_layout's background. The adapter recycles views, so a row that was once painted orange (#ff613e) keeps that colour after the user selects something else. Only the underline goes away. The existing comment even admits the colours are not reset. So after a few clicks, several rows look selected.

The fix belongs in that same else branch. The unselected state should be painted explicitly, with text #333333 and background #999999, next to hiding the line, and the comment should be updated to match. I would rather reset every visual property wherever a row's state is decided than rely on a later notify or on view state. The test should click rows 5 and 6 and then check rows 0 to 6. Only row 6 should carry #ff613e, and every other row should carry #333333. After that it clicks 男装 again so the rest of the flow keeps working.